The splash screen has two Firebase problems. Its read of the user's saved entries stays subscribed, so it keeps firing after the activity has finished. On first launch, the new user's id and pin are saved locally even when writing the user record fails. The read should happen once, and the local id should be kept only after the record is actually stored.

The read under savedemails/<uid> uses addValueEventListener. That keeps calling onDataChange for every later change and is never removed, so it outlives finish() in start() and can rerun the loop over children at any time. The activity only needs the current snapshot, so addListenerForSingleValueEvent is the right call. Removing the listener in onDestroy would also work, but it adds state for something that is read once. The same ValueEventListener object can stay as it is.

In the sign-up path, setValue(user).addOnCompleteListener runs on failure too, and then writes "UIdUser" and the pin into preferences. A failed write would leave a local id with no server record behind it. Switching to addOnSuccessListener means a failure leaves preferences empty, so the next launch signs up again. The failure case probably still needs a look, because nothing advances the splash then. The commit() call stays, since start() reads "UIdUser" synchronously. A test should check that a failed setValue leaves "UIdUser" unset, and that a later change under savedemails does not rerun onDataChange.